If a player disconnects during Pomni's distraction segment of the final sequence, nothing ends it. The per-tick checks never run for someone who is offline, so the distraction stays active indefinitely. Leaving mid-distraction should count as a failed distraction, with the usual failure handling, so the quest doesn't get stuck.

Right now the distraction only ends from tick-driven paths. The tick handler checks PomniQuestManager.isDistractionActive and calls stopDistraction with false, presumably when the time runs out or the player is done. Everything depends on a ServerPlayer being ticked. Once the player logs out, that loop can't reach them, so the distraction flag never clears. They probably rejoin with a stale active distraction, and the failure penalty (FAIL_REP_PENALTY) is never applied.

The fix is to listen for the Forge logout event, PlayerEvent.PlayerLoggedOutEvent. To do that I annotate the class as an EventBusSubscriber on the FORGE bus with the mod id, and add a static @SubscribeEvent handler. When the entity is a ServerPlayer, it calls stopDistraction with true to mark a failure. I'm not adding an isDistractionActive check in the handler. I still need to confirm that stopDistraction is a no-op or harmless when no distraction is running, since every logout will call it.

A test should cover two cases. Logging out mid-distraction should clear the active state and apply the failure outcome exactly once. Logging out with no distraction running should change nothing.